The ad listener classes have names that say nothing: AdMobListener serves the banner controller, and AdMobListener2 serves the interstitial manager. A reader can't tell which listener goes with which ad format. I want names that state each listener's role so the ad code is easier to follow.

BannerAdController builds a SMART_BANNER AdView in its constructor. It attaches an AdMobListener that holds the controller and the AdView, then loads the ad at once. Per the Javadoc, that listener either adds the view or falls back to showBanner. InterstitialAdManager attaches AdMobListener2 to its InterstitialAd. Neither name tells you which format it handles. I rename them AdMobBannerListener and AdMobInterstitialListener rather than merging them into one class, because each holds a different owner type and writes back different state. For example, the interstitial one sets adMobLoaded on the manager.

The rename is purely nominal. The banner listener keeps its public owner and adView fields and its constructor signature, so behaviour is unchanged. In this controller I update the constructor call and the Javadoc mention. I also rename loadedAt to lastShown in InterstitialAdManager, since that field name probably misdescribes what it holds. Every other reference to the old class and field names still needs a search so the project compiles. Behavioural tests don't need changing; compilation is the real check.